The response adapters that parse a __typename and then an embedded fragment use vague local names, for example `fromJson` for the parsed fragment and `str` for the typename. This makes the generated-style parsing hard to read and review. The locals should be named after what they hold, across all these adapters, so readers can follow the code. Behavior must stay the same.

In GridRewardStateTransitionsSubscription_ResponseAdapter$GridRewardStateTransitions, the fromJson method reads __typename and rewinds the reader. It then calls GridRewardImpl_ResponseAdapter$GridReward.fromJson_2 and stores the result in a local called `fromJson`. That is the same name as the enclosing method, so the constructor call that passes it to GridRewardStateTransitions reads as if it passes the method itself. I rename the local to `gridReward`, matching its type GridReward, and update the constructor argument to use it. Some sibling adapters also hold the typename in `str`, and I rename those to `typename` as well.

This is only a rename. The order of operations stays the same: the rewind, the fragment read, and the later null check on __typename all run exactly as before. So a missing __typename is still reported only after the fragment pass. The same rename has to be applied to every sibling adapter with this shape, so the naming stays uniform. Existing parsing tests should pass unchanged. The useful checks are that each adapter still compiles and that each one still builds its object from the typename and the fragment.